The Huawei push service is out of step with the notification helper and configuration repository it uses, and it no longer builds against them. It needs to follow the same entry points as the Firebase service, so that HMS pushes still show notifications and token refreshes still re-register the device.

In MyHmsMessageService, onMessageReceived calls NotificationHelper.showNotification with a mutableMapOf<String, String>. onNewToken compares the incoming token with configurationUseCase.repository.getPushToken() and re-registers only when the two differ. The shared helper and repository now expose handleNotificationData, which takes a map with nullable values, and getDeviceTokenCache. The Firebase service is moving to the same helper call, so I make the HMS side match it rather than keep a separate adapter. I use linkedMapOf<String, String?>, which keeps insertion order and accepts nullable values. The NOTIFICATION_TYPE, body and title entries stay the same, with null notification fields still becoming empty strings.

For the token, I swap the lookup to getDeviceTokenCache. I should check that it holds the same stored token that getPushToken returned, or an unchanged token could trigger needless re-registration. The registration block itself, with "huawei" as store, stays as it is. A test should check that a message with a null notification produces empty title and body. It should also check that onNewToken registers only when the cached token differs.